The live screens keep polling after the app goes to the background. If a poll is already on its way when the app is paused, its answer starts the 10-second cycle again, so the street view keeps asking the server and moving its marker while nobody is looking. A poll in flight at pause should be the last one until the app returns.

As I understand the street view's polling, resuming sends the first poll 10 s later. Pausing cancels the next scheduled poll, but it cannot reach a request that has already left. When that request's answer arrives, the handler probably schedules the following poll without checking whether the screen is still in front. From then on the loop runs in the background. The same pattern appears in the FMS, map and vehicles screens, so all of them need the same guard. I would rather have the answer-handling path check a "polling" state that pause clears than try to abort the network call. Aborting would race with an answer that is already being delivered. The guard also has to leave polling working in normal use: after an account switch, the map must keep updating.

For the test, I log in through an ActivityController and open the street view for "34 ANL 101". After the first answer I record the marker's position. Then I pause and resume, idle the main looper 10 s so the poll goes out, and pause while it is still in flight. Next I move the server clock to 9:20 and let 25 s pass. The marker should still be where it was, because no further poll should be sent.